Several styling event holders in ModelContainer have names that say nothing about what they carry. The status bar color travels as a Duration, the navigation bar color as a Position, the tab background color as a Slot, the wallpaper type as a Count, and the grid divider size as a Level. Entry also calls its long field "time" when it is just a value. Anyone reading the presenters has to trace each post back to its handler to learn what the number means, and MainPresenter even needs a comment to explain it. The holders should be named for what they carry, with no change in behavior.

Each of these holders in ModelContainer wraps one primitive so the event bus can route by class. That part works. But StylingPresenterImpl posts a Duration from setStatusbarColor, a Position from setNavigationbarColor, a Slot from setActionBarColor, a Count from setWallpaperIndex, and a Level carrying the parsed grid divider size. MainPresenter then unwraps them with getDuration, getPosition and so on into applyStatusBarColor, applyNavigationBarColor and setTabBackground. The names come from nowhere in this domain, and the class Javadoc even uses "a position and a duration" as its example.

I rename each holder and its field and getter for its payload. The three color holders become TabColor, NavigationBarColor and StatusBarColor, each with getColor. Count becomes WallpaperType with getType. Level becomes DividerSize with getSize. Entry's time becomes value. I keep a separate class per meaning rather than one shared color holder. The bus dispatches by class, so merging the three colors would send every color event to every color handler. That is also why the class Javadoc says same-typed values "stay distinct by class", and I update its example to use the tab and status bar colors.

Every import, constructor call and getter use has to move with the rename. That covers StylingPresenterImpl, the MainPresenter handlers, and MainActivityTest, which posts the tab color holder. The comment in MainPresenter about the duration value being used as the status bar color becomes unnecessary, so I drop it. Entry's handler and any other callers of getTime still need a look. Behavior must not change, so the existing test that posting a red tab color event paints the tab background red is the guard. Similar tests for the status bar and navigation bar events would probably be worth adding.